Every Robolectric UI test that needs the stub server repeats the same @Before/@After boilerplate to start it and stop it. That copy-paste is noisy and easy to get wrong. We want server start and stop declared once per test class, the same way in each one.

Right now AboutFragmentTest keeps a mutable StubServer field. Its setUp assigns it from AppTestSupport.startServer() and its tearDown calls server.stop(). ShoesFragmentTest, HomeActivityTest, SettingsFragmentTest, BoostBaseFragmentTest and HomeFragmentTest carry the same pair word for word. BlogReaderFragmentTest has it too, mixed in with setting the blog URL. I'll turn the lifecycle into a JUnit TestRule that AppTestSupport.running(server) returns. Each test then builds a final StubServer up front and declares the rule. The rule is better than a shared base class because Robolectric tests already fix their runner, and a rule composes with any other @Before a class still needs.

BlogReaderFragmentTest keeps its @Before, which now only sets the blog URL. It relies on rule ordering: JUnit runs rules around @Before, so the server is up by then. CompleteSyncTaskTest moves the same way, with SignedInUser becoming the rule itself. The rule has to stop the server even when a test fails, so stop belongs in a finally block.